The project-storage interface has renamed its integer preference read/write methods, and the input panels now report their loaded state through a differently named query. The search-engine rank report still calls the old names, so it no longer builds. The report needs to work with the new API and behave exactly as before. It must remember and restore the last active view under the same key and default. It must also keep queuing keyword, search-engine and URL panel refreshes in the same order and under the same conditions, so users notice no difference.

Right now SERankReport reads the last active view with getInt(LAST_ACTIVE_VIEW_KEY, FIRST_VIEW) in initialize. It writes that view with putInt in two places. The first is the view-switching path when activeViewIndex is still negative, where the index only goes to storage. The second is the deactivate path, which casts GetProjectStorage() to ProjectStorage. The event handling asks keywordPanel.isInitialized() and sePanel.isInitialized() to build the refresh chain. An unloaded keyword panel gets queued in place of the SE panel. The URL panel is queued only when both earlier panels are ready, and otherwise the chain restarts from keywords. The fallback also queues keywordPanel when nothing prior was processed and it hasn't loaded. Once storage exposes setIntPreference/getIntPreference and the panels expose isReady, all of these calls break.

I could keep the report compiling with private helpers that wrap the new calls under the old names. Or I could ask for deprecated aliases on storage and the panels. Neither earns its keep: the other reports, the query-correction dialog, SubmittersPanel and InputSelector are all moving to the new names too. Wrappers would leave two vocabularies in the codebase. So I'm calling the new methods directly and leaving the keys, the FIRST_VIEW default and the surrounding logic alone.

The main risk is semantic rather than syntactic. isReady has to mean what isInitialized meant for both the keyword panel and the SE panel here. Otherwise the chain could skip a panel or loop back to keywords. I still need to confirm that the type behind sePanel in this report actually provides isReady. I also want the storage rename to read and write the same underlying entries, so an index saved before the change still restores, including the negative-index fallback to the table view. A test should do three things. It should round-trip the active view index through deactivate and initialize. It should check the pre-initialize switch path, which writes to storage only. And it should check which panel gets queued for keyword, SE and URL change events when earlier panels are and aren't ready.